On the validation screen, the submit button's existence check is served by ValidationViewModel, so that view model both backs the form binding and handles a separate repository lookup. The existence check should be owned by its own view model, with the screen and its injector updated to match. Submitting must behave exactly as now: same arguments, same observer, same progress indicator.

Right now ValidationActivity gets ValidationViewModel and ProfileViewModel from the injected ViewModelFactory. The submit click handler shows the progress bar and observes viewModel.checkExistence() with a new ValidationExistenceObserver. That method calls ValidationExistanceRepository with a ValidationExistence_Arg built from 1, two nulls and UTIL.APPLICATION_KEY, the same fixed values validate() sends. I am moving checkExistence, unchanged, into a new ExistenceViewModel in app.finance.viewmodel. ValidationViewModel then drops the method and the imports it alone used. Copying the arguments exactly keeps the request identical.

The activity gets a third field, viewModel3. It is fetched through ViewModelProviders with the same factory, and the click handler calls it instead. Binding.setViewModel stays on ValidationViewModel. The factory only builds what the map registers, so DaggerAppComponent's ValidationActivityInjectorImpl needs a third put for ExistenceViewModel, a plain constructor provider, plus the expected size of 3 and updated comments. Without it, get() probably fails at runtime. Any other callers of ValidationViewModel.checkExistence need a look. Each click still registers a new observer, and I am leaving that as it is. A test should check that the factory resolves ExistenceViewModel and that the request arguments are unchanged.